The generated data binding classes refer to the binding framework through short, unclear names: annotations like `@k.G_2` and `@k.F_2`, a component type `i.k_2`, and overrides called `k()`, `r()`, `q()` and two different `a(...)` overloads. Comments that explain the dirty-flag lifecycle inherit the same names, so they are hard to follow. I want every binding class, including the expandable detail binding, to use the data binding library's real public names for these members and annotations, with no change in behaviour. Then the classes read clearly and can be maintained against the library's documented API.

Right now the expandable detail binding marks `sIncludes`, `sViewsWithIds` and the constructor's component parameter with `@k.G_2`, and marks `rootLayout` and the root view with `@k.F_2`. The component is typed `i.k_2`, and the includes field is `ViewDataBinding.b_2`. The public constructor builds its bindings array with the static `ViewDataBinding.a(bindingComponent, root, 5, ...)`. The second constructor calls `b(root)` and `r()`. The behaviour tells me what each name means. `r()` sets `mDirtyFlags` to 0x1 and calls `t()`, so it is invalidateAll and `t` is requestRebind. `q()` reports whether `mDirtyFlags` is non-zero, so it is hasPendingBindings. `k()` takes the flags under the lock, so it is executeBindings. `b(root)` is setRootTag. The `(int, Object, int)` overload of `a` returns false and is onFieldChange. The `(int, Object)` overload accepts any variable id and is setVariable. `G_2` is Nullable and `F_2` is NonNull.

The two `a` overloads worry me most. They differ only by one int parameter, so a mistake between field-change and set-variable handling would be easy to miss. The comments make the problem worse, for example "k() only clears this bit".

I could leave the names alone and add explanatory comments, or add readable wrapper methods that forward to the short ones. Neither is enough. These methods are overrides, so their names must match the superclass exactly, and wrappers would just double the surface. A straight rename to the library's names is the only option that makes `@Override` check against the real API. The rename has to happen together across every binding class and their base classes, such as `ExpandableTextBinding2`, or the overrides stop compiling. The sibling bindings need the same treatment, and probably so does any field whose name is just as opaque. The explanatory comments should be updated in the same pass.

Everything else has to stay exactly as it is. That covers the count of 5, the `sViewsWithIds` entries, and the constructor's unusual argument order, where the title comes from slot 4 but is passed first. It also covers `setVariable` still returning true without storing anything, and `executeBindings` clearing only that one bit. A test should inflate the layout and check four things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, the tag on `rootLayout` is null, and each superclass view field points at the view for its mapped id, with the title coming from index 4.